The mirror screen crashes on phones that have only one camera, and also whenever another app is holding the camera. On these phones it should still show the only camera there is. When the camera cannot be opened at all, the screen should stay open without a preview instead of taking the app down.

Separately, taking a mirror picture has problems. A picture that failed to save is still offered for sharing. Each new picture also leaves the previous one behind on external storage. Sharing should only be offered for a picture that was actually written.

Right now onCreate hard-codes numberOfCameras to 2, and stCam() opens Camera.open(numberOfCameras - 1), which is always index 1. On a phone with a back and a front camera that is the front one, which suits a mirror. On a phone with a single camera, index 1 does not exist and the open throws. stCam() catches that and calls funzioni.SendBug. Execution then falls through to mCamera.getParameters() with mCamera still null, and the resulting exception escapes. onResume calls stCam(), then mPreview.switchCamera and mCamera.startPreview() with no protection, so the activity dies. The same path runs when the camera service refuses the connection because another app owns the camera.

For the single-camera case I will ask the system how many cameras there are and open Camera.getNumberOfCameras() - 1. That keeps today's choice of the front camera on two-camera phones and falls back to the only camera otherwise. I am leaving the numberOfCameras field alone because it only feeds defaultCameraId, which stays 0. So cameraCurrentlyLocked may still not name the camera that is actually open; I will reword the comments to say so rather than imply the field matters to stCam(). If a device reports zero cameras, the index becomes -1 and the open fails. That lands in the same failure path as a busy camera.

For the failure path, I could add a null check in stCam() before getParameters(). But onResume would still call switchCamera and startPreview on a null camera. Wrapping those three calls in onResume in one try/catch that reports through funzioni.SendBug covers every failure in that sequence. It also lets the rest of onResume keep running: bringing the lucesp view to the front and the mirror-light handling. mCamera stays null afterwards. Other places that touch mCamera, such as onPause or the capture handler, probably need a look to confirm they tolerate that.

In the picture task, every failure branch (FileNotFoundException, other exceptions, OutOfMemoryError) currently just logs and then returns "". onPostExecute therefore always shows bShare, even for an empty or half-written file. I will make those branches return null and only show the share button when the result is non-null. Before creating the new timestamped file, I will delete the previous file if there is one, so repeated captures do not pile up on storage. This probably also assumes sharing only ever refers to the latest picture.

Tests should pin two behaviours with a shadowed Camera that rejects indices at or beyond getNumberOfCameras(). First, a phone with a single front camera at index 0 opens it and is previewing. Second, when every open throws, pausing and resuming leaves mCamera null and the lucesp view visible, with no crash. A check that a failed save keeps bShare hidden would also be worth adding if the save failure can be provoked.